Tapping a shape that has no text body, such as a plain filled rectangle, should select it like any other shape. A second tap on it should keep it selected. Today that second tap tries to start text editing in a shape that has no paragraphs. The cursor lookup then asks for paragraph index -1, which probably fails. Such a shape should only be selected, with no caret and no editing state. Any caret left in a previously tapped title should go away. A test should cover this.

When a frame is tapped for editing in Quickpoint, the code stores `editedShape` and the slide view, then always calls `slideView.startEditing(frame, x, y)` before handing the frame to the shape controller. Text editing is then read back from `slideView.isEditing()`. For a shape without a text body, the position lookup in QPUtils falls to its "below all text" branch. Its comment says that with no paragraphs this asks for index -1, which is `paragraphs.size() - 1` passed to `getParagraphLayoutByIndex`. So a second tap on a bare rectangle walks into a bogus paragraph lookup.

I'll guard the call rather than teach the position code to handle an empty paragraph list. A shape with no text body has nothing to type into, so there is no caret position worth computing. If `getTextBody()` on the `AbstractShape` is null, I call `slideView.endEditing()`. That way a caret left from an earlier tap on the title is dropped, and `textEditing` comes out false. The shape controller still gets the frame, so the shape is selected. The QPUtils comment then changes to say that a shape reaching that point always has a text body.

For the test, I make the existing `powerpointWith` helper treat `from` as a regular expression (`replaceAll`). I still need to check that its other callers don't pass strings containing regex metacharacters. That lets me strip the second box's `p:txBody` element from slide1.xml with a lazy `.*?` match. The test taps the title (frame 0), then the box twice, and asserts that `isTextEditing()` is false. This pins down both things: no crash on the second tap, and no leftover caret from the title.